The manager parsing code feeds the sport entries of each record into a separate sport-info bean, even though the record sport bean in the manager package already carries a type and a time per entry. Screens then juggle two models for the same data. The medicine record also names its dose accessor "account" when the JSON key and its meaning are "amount". The sport entries should come out as the record sport bean, and the dose should read as an amount. Parsed values and the defaults for missing or empty data should not change.

Today LogicManager reads the "sportInfo" string of each record. When it is not empty, the code parses it as a JSON array and builds one SportInfoBean per element with setType and setTime. It sets the same growing list on the record at every pass, so in the end the record holds every entry. When the string is empty, it builds a one-item list whose type and time are both "". For medicine records, the "amount" key goes through TakeMedicineRecordBean.setAccount, which is a misleading name for a dose count.

The sport entry is the same idea that RecordSportBean in the manager package already models with its types and times fields. GuestSportDb is moving to that class for its chart data as well. So I'll build RecordSportBean instances through setTypes and setTimes, drop the SportInfoBean import here, and call setAmount on the medicine record. I could keep SportInfoBean and convert at the edges, but that keeps two shapes for one thing. Other code still imports SportInfoBean, so I won't delete the class as part of this.

I'll keep the behaviour exactly as it is. An empty "sportInfo" string still yields a single placeholder with empty types and times, which is what the comment promises consumers. An empty JSON array still never reaches setSportInfo, so the record's list stays unset. A missing "amount" still becomes 0 through optInt. The rename must not change which JSON key is read, and the comment above the medicine parsing should name setAmount.

Other code has to follow. The record bean's setSportInfo now has to accept a List<RecordSportBean>. That is probably ServerRecordSportBean, since GuestSportDb builds an ArrayList<RecordSportBean> for it, but I need to check. Every reader of getSportInfo that calls getType or getTime has to switch to getTypes and getTimes. TakeMedicineRecordBean needs setAmount and getAmount, and its callers need a look. A test should parse a record whose "sportInfo" holds two entries and check both types and times in order. It should check that an empty string gives one entry with empty values, that an empty array leaves the list unset, and that "amount" comes back through getAmount.